In the local playback screen, leaving the screen stops the progress timer, but coming back only resumes the video view. The progress bar and time therefore stay frozen after returning, even while the file keeps playing. Separately, when a file plays to its end, the player is stopped but its native resources are kept until some later release, which is wasteful and can leave stale state around. Progress updates should continue after returning to the screen. A file that reaches its end should give up its player right away.

Right now onResume builds a PlayController only on the first resume, and on later resumes it just calls glView.onResume(). onPause stops the progress timer, so nothing ever starts it again, and the seek bar and time label stay frozen. In PlayController, playerHandle uses 0 for no player and -1 for a file that was stopped at its end by the progress timer. On that end-of-file path the timer tick calls PlayerStopJ. On success it cancels itself and sets playerHandle to -1, but it does not release the player. releasePlayer only returns early for 0, so a later release would work against a -1 handle.

For the resume case I want to restart the timer only when it exists and playerHandle is greater than 0. If playback already ended (-1) or there is no player (0), restarting would just tick against a dead handle, so I guard on the handle rather than always calling timer.start(). I should probably confirm that the timer being a CountDownTimer-like object makes start() after cancel() valid.

For the end-of-file case I call releasePlayer() right after cancel() and before setting the handle to -1, while the real handle is still valid. releasePlayer also gets a guard for -1, so that onDestroy or a seek after the end does not release twice. The seek path that reopens the file on -1 probably still needs a look, to make sure it does not expect the old player object. A test should check that after pause and resume the progress advances again, that it stays idle after the end, and that the player is released exactly once when a file ends and the activity is destroyed afterwards.